When the tracer cannot write its log file (for example, the log folder is actually a file), the failed record lingers and shows up inside the next record. Worse, if the failing tracer is the shared one, reporting the failure goes back through the same tracer and fails again without end. Switching screen mode should also release the previous writer without closing System.out.

Today, when `printLogUseTraceBuffer` throws an IOException, `traceBuffer` is left holding the unwritten text, so the next record is appended to it and the lost text comes out later. The handler, and the one around `printLogUseStackTrace`, passes the exception to `DebugTracer.trace`. When `DebugTracer.getTraceObj()` is this very object, that call writes through the same broken writer, fails, and reports again, which probably ends in a stack overflow. My fix is to empty `traceBuffer` on failure and to report to `DebugTracer` only when the shared trace object is a different instance. Dropping the report for the shared instance is one way to break the loop without a second output channel.

`setScreenMode` replaces `currentWriter` without closing the old one, so an open file writer is left behind. I call `closeOutputWriter` first. `closeOutputWriter` flushes in both modes but closes only when `screenMode` is false, so System.out stays open. This works only if `screenMode` still holds the old mode at that call, which I still need to check. A test should point the log directory at a file, trace a record, switch to screen mode and confirm that only the new record prints. It should also confirm that the shared tracer returns from `traceError` and `trace(Throwable)` when its file is unwritable.